The custom audio screen for a device no longer builds. It imports the account API, the API response type and the logging utility from packages where they no longer live. Also, the "record audio first" toast is a hardcoded Chinese string, so users in other languages see untranslated text. Fix both so the screen compiles and the message is localized.

AcCustomAudio imports AccountApi and ApiResponse from core.base.api and LogUtil from core.device.log. Those classes now live in account, sdk.app.account and util. The new AcCustomAudioTest already sets AccountApi.authResponse through the account package. So I only need to point the three imports at the new locations. Their call sites should not need to change, though I still need to check that the moved classes keep the same method signatures. The other imports stay as they are.

When the user taps upload without a recorded file, the check on recorder.getAudioFile().exists() shows a hardcoded Chinese toast. I'll switch it to getString(com.CalriLor.android.R.string.hold_talk_tips) and keep showTextToast(String), which the base activity defines. I'll use the fully qualified R because the activity's own package probably differs. The string resource has to exist in the default resources and in the localized ones. A test should press upload without recording and check through ShadowToast that the toast text matches that resource.